The infant check-up questionnaire screen should show the header question "미숙아 여부" with its answers "예" and "아니요", the question rows, and the "완료" button. The header and rows must not overlap each other (issue 49). Today the fragment test does not check for this, so a layout regression could go unnoticed.

The existing test in InfantExaminationFragmentTest opens the questionnaire through the hospital navigator. It collects the visible texts with viewTexts and checks "임시저장 됨" and "작성내역 없음". It also checks that exactly one "수정하기" appears. It never looks at the premature-birth header or the 완료 button, and it never checks geometry. Issue 49 is about the header and the rows drawing on top of each other inside itemRecyclerView, and a text-only check cannot catch that.

I'm adding two assertions to this same test rather than writing a new one, since the screen is already set up at that point. First, the shown texts must contain "미숙아 여부", "예", "아니요" and "완료". Second, overlappingTexts from start must return an empty list of text pairs for the itemRecyclerView view, which pins down that no two texts share screen space. That helper probably already exists in start, but I still need to confirm it. I need to import android.view.View for the findViewById type parameter, and import overlappingTexts from start.